The start-path test checks that the main screen has four pages and shows the welcome, but not which bottom tab is selected when the screen opens. It should confirm that the app lands on Home with Home's tab checked, so a wrong starting tab gets caught.

In StartPathTest, the test finds the ViewPager and asserts that its adapter has four pages. It then runs welcome(main) and goes on to check the layout of the bottom tab row, rg_bottom, against the screen height. Nothing checks which RadioButton in that row is checked after the welcome step. A regression where the screen opens on another page, or where the tab indicator is out of step with the page, would therefore pass.

The check that fits is to read rg_bottom as a RadioGroup, call getCheckedRadioButtonId, and assert that it equals R.id.rb_home_page. That needs the RadioGroup import. I place the check right after welcome(main), before the geometry checks, because it is about the opening state. Checking the checked id pins what the user actually sees as selected. Checking the pager's current item might also be worth adding, but the checked tab is the visible indicator, so it is what I want to pin.